The image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or does. Every call site across the app should use one clearly named Glide-backed loader, with each screen's loading behaviour left exactly as it is, so readers can tell what they are calling.

Right now this view imports `com.dortefen.huoyun.utils.ImageLoader2`. When it binds a station row, it calls `with(...)` on the application context. If `data.getHeadImg()` is non-empty it loads that URL, and otherwise it loads `R.drawable.white_bg`, so a recycled row never keeps the old picture. Nothing in that logic is wrong. The only problem is the name. Many other classes use the same helper in the same way: the blacklist, coupon, driver-image, push-notify, invite, favourable, welcome, fav-driver and popup-dialog code. So I am treating this as a project-wide rename to `GlideImageLoader` in the same utils package, not a local fix.

I am keeping the fluent API as it is, including `load`, `loadUrl`, `loadResource`, `placeholder`, `error`, `listener` and `cancelRequests`. That way every call site changes only its import and its receiver, and behaviour does not move. The blank-drawable fallback here has to stay. The loader class itself needs renaming, and I still need to grep for any other leftover references, including ones in non-Java resources. A build plus a quick check that rows still show images and the blank fallback is enough verification.